Resending a recharge from the history list has three problems. A row whose service name has fewer than three non-space characters, such as "GP", crashes while its fallback icon is built, and the card and SMS history lists have the same flaw. The resend form closes as soon as Ok or Done is pressed, so validation errors like "Minimum 9 digit" never reach the user and they must reopen the form. When the number is edited, the rate and the saved recent number still come from the old history number. Short names should show, invalid input should keep the form open, and the typed number should be used.

Today, when a history row has no stored operator image, the adapter builds a text drawable from the service name with spaces stripped, then takes substring(0, 3). The comment already says the name needs at least three non-space characters, so a name like "GP" throws and the row never renders. CardHistoryAdapter and SmsHistoryAdapter build their labels the same way and have the same limit. I'll clamp the end index with Math.min(3, length) in all three places. A short name then stays whole, a name of three or more still gives its first three characters, and an empty name gives an empty label instead of throwing. I'll update the comments that state the old requirement.

The resend form is an AlertDialog. Both the positive button listener and the IME Done handler on the amount field call cancel() on the dialog before sendRechargeRequest2(). So whenever that method sets an error on input_layout_number or input_layout_amount, the dialog is already gone. The old test hid this by calling send(list, 0) again before each fill to get a fresh form. I'll remove both cancel() calls so the form stays up when validation fails. The valid path must still close the form before the confirmation dialog appears. I need to check that sendRechargeRequest2 dismisses it once validation passes, and add a dismiss if it does not.

The third bug is in the prefix lookup. The loop that shortens the number one digit at a time until it matches a known prefix starts from `number`, which is the history item's number, not the one typed into the form. The code that removes a duplicate suggestion and calls saveRecentNumber uses `number` too. So if the user edits the number, the rate comes from the wrong prefix and the wrong number is stored. I'll use enteredNumber in all three places. I'll keep the rule that the full number itself is never tried; only the starting value changes.

The prefix test needs data where the two numbers resolve differently. Service 7 gets a second prefix '0181' with rate 0.25, next to '0171' at 0.5. The history item keeps 017110005678 and the user types 018110005678. With the fix, the cost for 100 is "25 BDT", where the old behaviour gave "50 BDT". After confirming and waiting for the request to start, the first row from getRecentNumbers should be 018110005678. The test name should say it covers the typed number.

For the validation test, each bad fill should leave the same form showing with the expected error, and I'll drop the re-opening send calls so the test proves the form survives. The happy-path resend test should assert that the form is no longer showing after a valid fill. For the icon fix, one row in the status test will use the service name "GP". I'll add an overload of the item helper that takes a service name, with the old helper defaulting to "Flexiload". That row's image_history drawable should be an a_2 text drawable. This needs the ImageView, assertFalse and q0.a_2 imports.

The card and SMS tests should change their fallback names to "BL", which has fewer than three characters, so all three adapters are covered.